Every request in the user repository downcasts whatever the HTTP client's newRequest returns to FormRequestBuilder before it can call setParams. That is noise repeated across every call, and it leaves a runtime cast failure waiting if the client ever hands back a different builder. The request chains should read directly off the client (newRequest, setParams, build, enqueue) with no casts and no leftover import. Each call must keep its URL, its signed parameters and its callback exactly as they are today.

Right now each method in UserRepository builds its call the same way: getHttpClient().newRequest(url), a cast to FormRequestBuilder, then setParams with a map from RequestUtils.signParams, then build() and enqueue with a callback. fetchRawString does it differently only on the surface. It stores the cast result in a local formRequestBuilder variable first, then chains from that. Every other method uses the parenthesised inline cast. The cast is the only reason the FormRequestBuilder import is in this file.

The cast is there because the repository needs setParams and used to have to name the concrete builder to reach it. I am relying on the builder returned by newRequest exposing setParams itself. I still need to confirm that in the client's declaration, because the plain chains only compile if it holds. Once it does, each cast is a downcast to a type the compiler already knows, or a check that could fail at runtime for no benefit. Dropping them makes every chain a straight fluent call.

I could tidy instead of remove, for example with a small helper in BaseRepository that returns a typed builder, or a typed local variable kept in every method the way fetchRawString does it. Both keep a dependency on the concrete class for no gain. A direct chain is shorter, matches how the other calls already read after newRequest, and lets the import go. For fetchRawString I fold the local variable into the chain rather than re-type it, so all methods share one shape.

Behaviour has to stay identical, so I keep every argument as it is. fetchRawString and quickRegister sign a null map with false. The custom account register call signs username and password with false. getUserInfo and requestUserInfo sign null with true. The login call passes its already-signed par map; the comment says the device ids are added before signing, and that order stays. deleteAccount signs an empty map with true, and the login role call signs gameZoneId and gameRoleId with true. The callbacks, StringDataCallback with StringResponseParser or GenericsDataCallback with the bean type, stay attached to the same calls. The only runtime difference I expect is that a ClassCastException can no longer come from these lines.

Alongside this, the payment controller compares channel and paymentType against TGPaymentPlatform codes through String.valueOf(getPaymentType()). That wrapper goes too, which suggests getPaymentType now yields a String; I should check the enum. The comparison stays an exact text match, so "1" still differs from "01" as the comment there warns. The two-decimal amount formatting for Google Pay stays behind the same condition. I should also search for any other callers that still cast newRequest's result or wrap getPaymentType, since those would now be redundant.

A test should pin down that each repository method sends its request to the expected ApiUrls endpoint with the signed parameter map built from the same inputs and the same boolean flag as before, and that the right callback type receives the result. Running it against a stubbed client whose builder is not a FormRequestBuilder would show the cast is really gone. On the payment side, a check that "1" routes to Google Pay only if that matches the enum code, and that another text does not, would guard the string comparison.